The shared static helper class in kotlin.reflect is named x_2. The name says nothing about what the class holds, and readers of callers such as the encoder's release path cannot tell what they are calling. Rename it to a descriptive name across every caller and change nothing in behaviour.

In MediaCodecVideoEncoder.release, the codec and a CountDownLatch go to a new thread built from d(3, c, latch). Then x_2.h waits on the latch with 5 * 1000L, and the fields are cleared afterwards. The same class is called from many unrelated places: sticker scaling, remote config logging, timeline widths, trigger time units and material checks. So x_2 is really the app's grab-bag of static helpers, and the name hides that. I will rename the class to AppStatics in the same package and keep every method name (h, t, x, y, a, c, j, e) and every signature as it is, so that only the references move. Renaming the methods too would be a larger, riskier step.

Every import and every fully qualified kotlin.reflect.x_2 use in Java and Kotlin callers has to change, and so does the comment in release. Comments elsewhere that say "x_2.t" probably need a look. A compile of the whole project is the real test. Beyond that, release should still wait on the latch and null out mediaCodec and outputBuffers.